The column-change generator for Snowflake standard tables has small readability problems that make it hard to review. A boolean is named `collationOnlyDifference` but is true when the two collations are the same, so the name says the opposite of what it holds. The default-value change converts the reference value to a string again although a string for the default is already at hand. A local is initialised to null for no reason, and the COLLATE text is built in a clumsy way. Tidy these without changing the SQL that is generated.

When both collations are absent or equal ignoring case, the data-type handling takes the branch that applies the reference type as written. The flag that guards that branch is called `collationOnlyDifference`, which reads as "only the collation differs", the reverse of what it means. I want to rename it `sameCollation` so the condition reads the way the nearby comment already describes it. In the masking-policy branch, `using` is set to null when it is declared, even though both arms of the `isDifferent("maskingPolicyUsing")` check set it. Dropping that initialiser lets the compiler confirm that every path assigns it.

In the default-value path, the `AlterDefault` is built from `refValue.toString()`, while a `defaultStr` is already in scope. I want to pass `defaultStr` so that the value the method checks and the value it emits come from one place. Before I do, I still need to confirm how `defaultStr` is derived. If it is normalised differently from `refValue.toString()`, the emitted default text will change, and that needs a test. The COLLATE concatenation joins `" COLLATE "` and `"'"` as two literals. Merging them into `" COLLATE '"` gives the same string, so for example "VARCHAR(20) COLLATE 'en'" stays the same.

In the missing foreign-key generator, the reduce lambdas use `fk1`/`pk1` for what are column names, so I will rename both to `col1, col2`. Tests should pin down three things. The generated type must keep the compared collation when the collations differ. The type must pass through unchanged when the collations match ignoring case. The default clause must carry the expected text. For the foreign key, joined column lists must still use ", ", and an empty list must still give null.